Some transition variables in the GATT state machine have names that don't say what they do. In the stateUnauthorized block, the self-transition that opens the door on evOpenDoor is named as if it led to a separate "open door" state. The one that handles evDisconnect by going to stateDisconnecting is named as if it were about being connected. This makes the transition table hard to read and check against the other states. The names should state the source state and the triggering event, so a reader can tell what each transition does at a glance. Behaviour must not change.

In the stateUnauthorized section of SDCSGattStateMachine, transToStateOpenDoor is a transition from stateUnauthorized back to stateUnauthorized. It fires on SMEventCode.evOpenDoor and its action calls gatt.openDoor(). The name suggests a target state called "OpenDoor", but no such state exists, which misleads anyone reading the graph. The next transition, transFromStateUnauthorizedConnected, goes from stateUnauthorized to stateDisconnecting on evDisconnect and calls gatt.disconnect(). Its name hides the one thing that sets it apart from its neighbour transToStateUnauthorizedDisconnecting, which also targets stateDisconnecting but fires on evFailureDetail.

The fix is a pure rename. I'll use transToStateUnauthorizedOpenDoor and transFromStateUnauthorizedConnectedDisconnect. These names carry the unauthorized state and the triggering action, matching the style of nearby names such as transToStateUnauthorizedDisconnecting. I could rename the whole section to a single scheme, but that would touch more lines and risk mistakes. Renaming only the two misleading names keeps the change small. Each variable is a local used in four places: the declaration, setTriggerEventCode, setAction, and addTransition. All four must change together or the code won't compile. Constructor arguments, trigger codes, action bodies, and the order of addTransition calls stay exactly the same. The order may matter if the state machine tries transitions in insertion order, so I'll leave it alone.

The same naming problem exists in LorvenexCommandsStateMachine, where transitions named "Device" actually handle users download and upload. I'm fixing those in the same pass so the two machines read consistently. Since only local names change, no new test is strictly needed. Any existing tests should still show that evOpenDoor in stateUnauthorized calls openDoor and stays in that state, and that evDisconnect goes to stateDisconnecting and calls disconnect.